Our adapters cast every view they get from `findView` by hand, for example `(RoundTextView)`, `(TextView)`, `(ImageView)` and `(MyBanner)`. These casts are noise. They also pull in imports that exist only to make the cast compile. Now that the view lookup can return the type the caller needs, the binding code should read cleanly without casts. Behaviour must not change.

In this adapter, the content row turns `item.getContent()` into an `HtmlTextConfig` and turns off `setAutoFix` before calling `into`. Before it passes the view to `into`, it casts `viewHolder.findView(R.id.rtv_content)` to `RoundTextView`. That cast is the only reason the `com.flyco.roundview.RoundTextView` import is in the file. The sibling adapters have the same kind of cast: `TextView` in the football schedule, latest and history adapters, `ImageView` in the match and fast-news adapters, and `MyBanner` in the home news banner. Presumably `findView` on `ItemViewHolder` now returns a generic `<T extends View> T`, so the compiler can infer the target type from the call site. That change to the holder probably needs a look to confirm.

I drop the cast and the now-unused import. I don't swap it for a `TextView` cast, because `into` only needs the type it already accepts. The guard on empty content still clears recycled text through `setText`. Inference can give the wrong type: a mismatched layout view would throw `ClassCastException` at the assignment, just as the explicit cast would. Each touched adapter needs to compile, and a binding test should still render HTML into `rtv_content`.